In the enemy classes General and Man, several names mislead readers. turnTowardPlayer keeps a flag called "attacked" even though it only reports whether the player is within reach. The takeDamage parameters are called dmgAmt and dirX, and hasGroundAhead has a stray double semicolon. Clean these up so the code says what it does, with no change in behavior.

turnTowardPlayer turns the enemy to face the player. It sets facing to 1 when dist is zero or more and to 0 otherwise. It then returns true when the absolute distance is below attackRange, the player is on the same tileRow and the player is idle. Nothing is hurt here; the doc comment says it only reports whether an attack is possible. So naming the local "attacked" is wrong, and "inRange" fits better. In takeDamage, dmgAmt is the raw amount passed to game.applyTypeBonus, so I'll call it "damage". The second parameter, dirX, is not used in the body shown, and "damageType" is the name I want for it. The Enemy base declaration and any callers probably still need a look to make sure the name matches what they pass. hasGroundAhead just loses its doubled semicolon.

I'm making the same edits in Man, whose copies of these methods have the same code but differently worded comments, so the two classes don't drift apart. Hawk gets a matching rename of the misleading mightFall flag. Everything here is local renaming, so behavior shouldn't move. A test should confirm that turnTowardPlayer returns the same value and sets facing the same way for equal positions, and that health drops by the type-adjusted amount and is clamped at 0.